When no interstitial fills, the description screen gets stuck. It keeps asking for a new ad behind the loading dialog, and the user can't get past it until some request succeeds. Separately, if the screen was opened while offline, the promo dialog fails once the device is back online, because its image list was never filled in. That dialog also stays open after it sends the user to the chat rooms. Users should always be able to move on.

Right now the AdMob listener's onAdFailedToLoad calls loadAdMobInterstitial again. Every failure starts another request while the loading dialog stays up, so with no fill it loops forever. The simplest fix is to treat a failure the same way as a closed ad by calling onAdClosed(). That path already dismisses the loading dialog and moves on. I could add a retry limit, but that still leaves the user waiting for nothing. The sibling screens (the chat activity, the gated image adapter, the chat user adapter) probably need the same handling so the whole flow is consistent.

The promo dialog calls random.nextInt(imageUrls.length). imageUrls is only assigned inside the isNetworkAvailable() branch of onCreate, so a screen created offline has a null array and crashes if the promo shows later. The three config images do not depend on the network, so I'll assign the array before that check and update the comments at both sites. The click handler that opens Chat_act starts the activity but never dismisses catDialog, so I'll dismiss it there as well.

Tests should cover two things. First, with no-fill ads, each tap and each back press should show the loading dialog, clear it once things settle, and reach the next screen. Second, a description or chat screen built while offline should show its qureka dialog once the device is online and close it when the user goes on.